The three schedule-backup readers are named readScheduleOld, readScheduleNew and readScheduleUnsaved. In fact they read calendars, tasks and calendar groups. Their caller stores the results in variables named smsOldRead and friends. Readers of the code cannot tell what each step backs up. The names should say what each reader covers, and backup behaviour must not change.

The first reader gets calendar ids through CalendarTaskSync.getNewCalendarArray and writes ScheduleBulk.bin. The second uses getNewTaskArray, and the section comment ties it to TaskBulk.bin. The third, per its doc comment, exports each calendar for GroupBulk.bin. None of this matches "old", "new" or "unsaved". I am renaming the methods to readCalendars, readTasks and readCalendarGroups. This is a pure rename, and each method body stays as it is. I am not reworking the return codes or merging the readers, because the caller's outcome logic depends on three separate results.

ScheduleBackupTask is the other place that has to change. Its list and result variables become counts, calendarResult, taskResult and groupResult, and the class comment and success comment get reworded to match. I must keep the call order and every condition exactly as they are. Fail (any result 1) is checked first, then device full (6), then success, which requires the group result to be 0 and the calendar or task result to be 0. The counts list must reach writePimsCountInfo in the same order. Other callers of the old names probably need a search. A test should pin the mapping of result combinations to outcomes and the order of the counts list.